Many view-lookup sites across the app still cast the result of findViewById, for example in ErrorAlertView's initView. The casts are redundant, add noise and produce "redundant cast" lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In ErrorAlertView.initView I inflate view_error_alert into the frame, then look up messageView, contentLayout and retryButton with explicit (TextView) and (LinearLayout) casts. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in the view holders of many RecyclerView adapters, including SortAdapter, CategorySelectAdapter, IntroAdapter, CourseGroupAdapter and ArtistListAdapter. I want one consistent sweep instead of fixing a few sites.

Dropping a cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred generic rather than an explicit cast. The one risk is a call site whose target type cannot be inferred, such as a chained call or a raw View argument. Every site I'm touching assigns to a typed field, so inference works there. No test is needed beyond a clean compile and the existing screens inflating and binding as before. It's worth confirming the compileSdk is high enough for the generic signature.